In the network classes, the logger setup and the crypto-class lock obtain the class object in a roundabout way. They look up a hard-coded fully qualified class name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if a class is renamed or moved. The code should refer to its own class directly, with the same behaviour.

Today OCMTunnelCommon builds its logger by checking a package-visible static field, classOCMTunnelCommon. If that field is null, it calls classForName with the string "oracle.sysman.ccr.common.network.OCMTunnelCommon" and caches the result. The crypto-loading path repeats the same dance to get a lock object before it synchronizes. The string duplicates what the compiler already knows, and the unsynchronized lazy assignment is an odd pattern to keep around. The class literal OCMTunnelCommon.class gives the same Class object directly. It cannot fail at runtime, so the NoClassDefFoundError wrapping has nothing left to do. I'll use it for Logger.getInstance and as the monitor in the double-checked block, which keeps the same lock identity. Then I'll delete the field and helper. Both have package visibility, so I still need to check that nothing else in the package uses them.

The sibling classes OCMSSLContextSUN and OCMSSLContextFactory use the identical idiom. I'll clean them up together. In OCMSSLContextFactory the literal also feeds getBootClassLoader. No behavioural test is really needed. Compiling, and confirming that logging and the crypto lookup still work, should be enough.